The reachability check in ApplicationActivity always looks up one fixed hostname, not the back end the app is set up to use. When the app points at a different server, such as a test back end, the check can give the wrong answer. It should look up the configured back end's host instead.

Right now the check runs in runAsync and calls InetAddress.getByName on a hard-coded hostname. Because an InetAddress never equals a String, the negated equals is always true when the lookup returns. So the callback receives true whenever resolution succeeds and false when it throws. The trouble is the fixed name. A build or test that points Config.domain elsewhere still has its connectivity decided by a host it never talks to. I'll parse Config.domain with Uri.parse and pass its host into the lookup. That way the check follows the same configuration the API client uses, and I don't need a second constant to keep in sync.

There is an edge case. If Config.domain has no scheme, the parsed host may be null. In that case getByName probably resolves the local host rather than throwing, so the callback could report true. I need to check how Config.domain is written. The catch still turns any exception into false. I'll keep the equals trick and update the comment to say that it is the back end's host. Config needs importing. A test should point Config.domain at a local back end and check that the callback reports true.